Coordinates sent in weather requests come out wrong on some device locales. Decimals are fine, but other symbols and digits, such as the minus sign for negative latitude or longitude, follow the user's locale. The coordinate text should always be plain ASCII, whatever the locale, so requests work everywhere.

Today normalizeCoordinate builds its DecimalFormatSymbols from the default locale and overrides only the decimal separator with '.'. Every other symbol still comes from the device locale. In some locales that means a minus sign other than the ASCII hyphen, or digits from a non-Latin script. So a negative coordinate, or any coordinate on such a device, probably produces text the weather API does not accept. The comment above the method promises a dot separator "whatever the locale", but that holds only for the separator. I could override each risky symbol by hand (minus sign, zero digit and so on), but that list is easy to get incomplete. Taking the symbols from Locale.ROOT gives neutral ASCII symbols in one step. The '.' override can stay; it is harmless and states the intent.

The pattern "#.##" has no grouping, so grouping separators don't matter. A test should set the default locale to one whose digits or minus sign are not ASCII, format a negative value with a fractional part, and assert the exact ASCII output. It should then restore the previous default locale.